When the splash screen asks for an interstitial ad and none is available, the app should go straight to the topics screen and stay there. Today a no-fill case can lead to the topics screen being opened a second time a little later, which stacks a duplicate screen. The topics screen should open exactly once, whether or not an ad arrives.

The splash probably has two routes to TopicsActivity: one when the interstitial finishes loading or fails, and a fallback timer so a slow ad network cannot keep the user waiting. The existing test already expects topics to show up within 2500 ms and the "show_ads" preference to be set. If the ad load fails, the failure callback moves on to topics right away. Nothing then stops the pending fallback, so it fires later and starts topics again. The fix should make leaving the splash happen at most once. That can be done with a single guard that every path checks, or by cancelling the pending callback once the splash has moved on. A guard is more robust than relying on each path to cancel the others, because a late ad load or a close callback could race in the same way.

To test it, the fake InterstitialAd in the test sources needs a static noFill switch. The test turns it on, launches and settles the app, and checks that the settled activity is TopicsActivity. It then idles the main looper for 3 seconds, past any fallback delay, and asserts that getNextStartedActivity is null. The switch is reset in a finally block so later tests still get a filled ad.